The CommonBottomBtn constructor uses local names that mislead readers. The layout inflater is a plain local variable but is called mInflater, as if it were a field. The int that holds the string resource id for the left, middle and right button text is called indexCount, which suggests a count, not a resource id. The same kind of naming cleanup is going on in other classes. I want these locals in the constructor renamed so they say what they hold and follow the usual local-variable style. Behaviour must stay exactly as it is.

In the constructor, a local `mInflater` comes from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.btn_com_bottom` into `this` with attachToRoot true, and the three buttons are looked up in the result. Then, for each of the left, middle and right buttons, `attrArray.getResourceId(..., 0)` goes into a local `indexCount`. If that value is non-zero, the text is resolved with `context.getResources().getString`. Otherwise the literal attribute string is used, which may be null. The same `indexCount` variable is reused for all three lookups.

The trouble is only in the names. The `m` prefix is this class's convention for fields such as `mContext`, `mLeftText`, `mMiddleText` and `mRightText`, so `mInflater` reads like a member when it is a local. `indexCount` looks like a leftover from an `getIndexCount()` loop, yet it holds a string resource id. I'll rename them to `inflater` and `textResId`. That matches names I'm already using elsewhere in the same cleanup, such as `inflater` in DialogManager and `context` in AddCartAnimation.

I considered declaring a separate variable for each button, like `leftTextResId`. I'll keep the single reused variable instead, so the change stays a pure rename. The three blocks follow the same pattern, and one accurate name fits all of them. I also considered turning the resolve-or-fallback logic into a helper, but that is a change in structure, not naming, so I'll leave it for later. Every use of the old names has to be updated together: the declaration in the left block and the assignments in the middle and right blocks, the non-zero check and the `getString` call in each of the three blocks, plus the inflate call. I'll read the whole constructor to make sure I don't miss one and that neither new name clashes with an existing field or local.

Behaviour must not change. A resource reference must still win over a literal. A literal must still be used when there is no reference. A missing attribute must still give null text. A test should pin this down by inflating the view from attribute sets that use a string reference, a literal, and no attribute, for each of the three buttons, and checking the resulting text. Apart from that, a clean compile is the main check.